The networking helpers still sit in a temporary "network2" package. Among them is an auth-token interceptor that carries a "2" suffix. That leftover naming is confusing. Consolidate them back into the regular network package under their plain names, so the HTTP client setup refers to the canonical classes.

Right now APIUtil builds its OkHttpClient with a RequestHeaderInterceptor taking context and locale, then an AuthTokenInterceptor2. Both are imported from com.taldavo.sdk.internal.network2. The auth interceptor stores the token from the X-Authentication-Token response header. Its "2" suffix and the parallel package look like scaffolding that never got folded back. I am moving the class into com.taldavo.sdk.internal.network and renaming it AuthTokenInterceptor. RequestHeaderInterceptor moves into that package with its name unchanged. I am not leaving the old class behind or adding an alias, because that would keep the duplication alive. The interceptor order and behaviour stay exactly as they are: headers first, then the auth token.

Other callers probably still import from network2 and need updating. I also need to check that no older AuthTokenInterceptor already exists in the network package and would collide. Tests should confirm the client still sends the request headers and still saves the auth token from responses.